When a shelf's search results are showing courses, a course row gives no way to reach that course's menu. Holding down on a course's title should open its menu under the title. From there users can view the course, add it to a playlist, report it, like it, or blacklist it.

Today, in SearchAdapter's bind for Item.Collection, the row's first child gets its text set to the course title, and the button gets the "remove from my courses" label plus a SearchItemClickListener. Nothing attaches to the title, so the course menu is never offered from search. A SearchCourseInfoClickListener already builds a CourseMenuPopup anchored on the view it is handed, with a CourseMenuHandler wired to the fragment, the course and the shelf. So I only need to build that listener from the holder (cast to ItemViewHolder), the adapter and the item, and call it from a long-click on the title. The long-click returns true so it consumes the press.

I'm putting this on a long press rather than a plain click so tapping the title stays free. The button keeps its existing listener. The listener needs the holder as an ItemViewHolder, and it's worth checking that every Collection row really binds one. A Robolectric test should open the courses shelf, switch to the Courses tab, and long-press "A week in Madrid". It should then tap the popup's view-course row and assert that CollectionFragment shows course 1.